The comment activity base class contains needless noise. A local variable is declared only to be returned on the next line, and an int value gets a redundant (int) cast. The code should say the same thing with less clutter, with no change in behaviour.

In doInBackground of the hot-comments task, the method declares `ArrayList<ArrayList<Comment>> comments` at the top. It assigns it from Comment.fromJSON_new(jObject) only at the very end, then returns it at once. The popup update passes `(int) (v.getWidth())`, but getWidth already returns an int, so the cast does nothing. I plan to return the parse result directly and drop the cast. The same cleanup is going through the other fragments and adapters, which have redundant temporaries, unneeded casts and unused imports, so this file should match them.

Behaviour must stay identical. The returned list, the request parameters and the popup geometry at x 0 with the tapped view's width all stay as they are. Nothing else reads `comments`, so removing the variable has no side effects. A test barely applies. At most I'd check that the hot-comment list still loads and the popup still sizes to the tapped view's width.